The helper classes around ChooseStyleActivity still call its static helpers and pass the activity in by hand, for example when saving the output date. These calls should be plain instance calls on the activity, so the date picker callback matches the rest of the screen and stays readable.

DatePickerCallback holds a reference to the ChooseStyleActivity and forwards both dialog outcomes to ChooseStyleActivity.saveOutputDate(activity, ...). The negative button passes null, and a picked date passes calendar.getTime() after calendar.set(year, month, day), which changes only the date fields and leaves the current time of day. Routing through a static method that takes the activity as its first argument is an indirection with no benefit. The other callbacks, such as AdjustFilterCallback, PanelDelayedRunnable and the selection listeners, are moving to instance calls at the same time, so this class should do the same.

I switch both call sites to activity.saveOutputDate(...) with the same arguments. The null-on-cancel behaviour and the zero-based month handling stay as they are. ChooseStyleActivity has to expose saveOutputDate as an instance method visible to this package. Any other callers of the static form probably need a look too. A test should check that cancelling stores null and that picking a date stores that year, month and day.